The snapshot runnable in the camera package is cluttered. It imports classes from its own package by name and has imports it never uses. It builds the logger arguments by hand into an Object array, and it keeps temporaries that do nothing, including a lookup of the Ratio cache that is never read. I want this cleaned up so the code is easy to read and review. Behaviour must stay exactly the same.

Today SnapshotRunnable.run pulls t_2.logger into a local. It fills a three-slot Object array, setting the third slot to whether pictureRecorder is non-null, then calls log(1, args). Then it copies camera.location into a local before assigning it, and reads Ratio.cache into a HashMap local that nothing uses. None of these steps affects the result. The explicit imports of q_2 and t_2 are also redundant, since they live in the same package. The imports of Location, EngineLogger and HashMap only exist to serve those locals. I'll call t_2.logger.log with the arguments inline, which probably relies on log taking varargs; I still need to check that signature. I'll assign this.camera.location directly and drop the cache local and the unused imports. Evaluation order is the same, so the early return when pictureRecorder is set still happens right after logging.

The same-package imports appear in the sibling runnables and tasks too (SurfaceChangedRunnable, PreviewRestartRunnable, FacingSwitchRunnable, DeferredCaptureTask), so I'll clean those in the same pass. No behaviour changes. A test should confirm that a snapshot with no recorder running still sets location, snapshot=true and JPEG format, and passes the output-size ratio to takePicture. With a recorder running, it should return without taking a picture.